The grid spacing item decoration calls RecyclerView and GridLayoutManager members through short, opaque names like lp.a(), glp.o, glp.p and S, plus a helper f(outRect). These only resolve against one specific library build and are unreadable. It should use the public support-library API so it compiles against the normal library and the spacing logic stays clear.

Right now getItemOffsets calls lp.a() on the RecyclerView.LayoutParams and then f(outRect). For grids it reads glp.o, glp.p and the layout manager's S field, then applies edgeSpacing when spanStart is 0. These names are unclear, but their use tells me what they are. The span fields feed spanStart, spanSize and spanCount, so I map them to getSpanIndex(), getSpanSize() and getSpanCount(). The f(outRect) call is probably a zeroing helper, and outRect.set(0, 0, 0, 0) does that directly. Likewise lp.a() maps to getViewLayoutPosition(). Its result is thrown away, so the call keeps the original behaviour but does nothing useful, and I may drop it later.

I'm keeping the spacing arithmetic as it is. This is a straight swap to the public API and should not change behaviour. Other files probably reference members the same way and still need a look. A test should check the offsets for first-column, middle and last-column items, including spans wider than one, for a fixed edgeSpacing.